The backup screens each find their views through a different lookup helper. The apps screen uses one class, the calendar screen another, and the SMS screen a third. They all do the same job: search a view tree for an id and return null when it is missing. Having three copies makes it unclear which one is authoritative, and any fix to lookup behaviour has to be made in several places. I want every backup fragment, starting with the apps backup screen, to bind its views through a single shared lookup helper. The screens should behave exactly as they do today.

In `onViewCreated` of `BackupAppsFragment`, the binding is a deep ladder of nested null checks. Before each lookup, `n` is set to the id about to be fetched. Then `ViewUtils.findViewByIdRecursive(view, id)` is called and cast to the expected widget type: `CardView`, `MaterialButton`, `AppCompatImageButton`, `CheckBox`, `LinearLayout`, `RecyclerView`, two `Switch`es, and several `TextView`s. Four of the text views (`textView2`, `tvDrive`, `tvDriveDetails`, `tvLocal`) are only checked for presence and not kept. Because `n` always holds the last id tried, the failure path can report the first view missing from the layout.

Nothing is broken on this screen. The issue is duplication across the backup screens. The calendar fragment calls `ViewLookup.findChildViewById`, the SMS fragment calls `ViewFinder.findViewByIdRecursive`, and this one calls `ViewUtils.findViewByIdRecursive`. I am pointing all of them at one helper, `findViewByIdRecursive` in `app.util.CoroutineUtils`. The name of that class is unclear for a view lookup, but it is the single place the other fragments are being moved to. For this file the job is mechanical: replace the `util.ViewUtils` import with `app.util.CoroutineUtils` and route every lookup in the ladder through it.

I am keeping the nested shape and the `n` bookkeeping exactly as they are. One alternative would be to flatten the ladder into a loop over ids. Another would be to switch to generated bindings at the same time. Either would change the order of lookups, and with it which id gets reported, so it does not belong in a consolidation step. The casts also stay where they are. The helper returns a plain view, and each call site decides the type, as it does today.

Before trusting the swap, I need to confirm the shared helper matches the old one in two ways. First, it must return null rather than throw when an id is absent, because every branch here depends on that null. Second, it must search recursively. The calendar fragment's old `findChildViewById` may have had slightly different reach, perhaps only direct children or including the root itself, so its behaviour needs a look. For this fragment the old helper was already recursive, so the search scope should stay the same as long as the shared one also descends into nested groups.

The rest of the method, including the cast that requires `fragment_backup_apps` to have a `LinearLayout` root, is not affected. The other backup fragments need the same swap. The dialog code is being cleaned up in the same pass, with lifecycle overrides given their real names, but that does not touch this file. Once no caller uses `ViewUtils`, `ViewFinder` or `ViewLookup` any more, I probably want to delete those helpers. I should search the project first, since other screens may still call them.

A test should inflate the real apps backup layout and check that binding succeeds with each retained view non-null and of the expected type. It should also use a layout with one id removed, for example `switchLocal`, and check that the failure names that id, which pins down that the lookup order is preserved. A small unit test on the shared helper itself should cover three cases: a view nested several groups deep, a missing id returning null, and the root's own id.